CarHarmsFragment, like several other fragments in the app, takes its url only through a constructor argument and has no no-argument constructor. When Android recreates it, for example after process death or a configuration change, it cannot be instantiated, or it comes back without its url. It should survive recreation with its url intact.

Right now CarHarmsFragment(String url) stores the url in a field and logs it. Nothing else keeps it. The framework re-instantiates fragments reflectively through a public no-arg constructor and hands back whatever arguments Bundle was set. This class has no such constructor, so restoring it fails, and even if it didn't, the url field would be null. I'll keep the existing constructor so callers don't change, and have it also put the url into an arguments Bundle under "url". I'll add an empty public constructor for the framework. In onCreateView I'll read url back from getArguments(), so both paths end in the same state.

I'm choosing this over a newInstance factory because it leaves every call site as it is. The same treatment goes to the sibling fragments that take constructor parameters: AppointmentFragment, CarDetailFragment, CarShelfFragment and the others. CarDetailFragment's listener can't go in a Bundle, so it won't be restored. A test should recreate CarHarmsFragment through the no-arg constructor plus its saved arguments and check that url matches the original.